When saving teacher annotations fails, the client sometimes reports nothing. This happens when an exception is swallowed, or when the server's error response has no "invalidFields" object. Every failure should reach the caller as an error, with or without field details, so the UI can react.

There is an empty catch (Exception e) block near the end of the response handling. Any exception thrown while processing the response is dropped, and the listener never hears about it. I'll have it call fillError with a generic "Exception" message, so a failure surfaces like any other error. Separately, fillError builds a ServiceException from the response JSON. It calls getJSONObject("invalidFields"), which throws when that key is missing. In that case the outer try around this construction probably catches the throw and leaves mServiceException null, so the error the server did send is lost.

I'll use optJSONObject and fall back to an empty HashMap when the field is absent. Then responseCode and responseMsg still produce a proper ServiceException. I'd rather not wrap the whole thing in another try, because a missing invalidFields is a normal case and shouldn't cost us the rest of the error. A test should feed an error response without invalidFields and check that the exception carries the responseCode and an empty field map. Another test should force an exception in the response handling and check that an error is reported.